The home, city and auction-tab tests only pass because they freeze Choreographer frames and lay their lists out by hand at an invented 1080×1920 size. That setup hides how the screens actually render and adds noise to every wait loop. It is also fragile: the popup picker clicks the tab on every retry, which can close a popup that is already open. I want these tests to run with normal frames on a realistic phone-sized screen, with plain waits and clicks. They should be simpler to read and closer to what a user sees.

Right now `homeCarListFiltersByCitySortTypeEmissionAndBrandChips` starts by calling `ShadowChoreographer.setPaused(true)`. The comment gives the reason: once its list is shorter than the screen, the home's app bar asks for a new layout on every frame. Because frames never run, nothing is laid out on its own. The static `HomeTest.layout` makes up for that. It idles the main looper, measures the view at its own size (or 1080 by 1920 when it has none) and calls `layout` directly. Every `Wait.until` in `waitRows`, the hot-brands wait, `chipDelete` and `pick` goes through it. CityTest and AuctionTabTest copy the same pause, and CityTest imports `layout`.

I think the root cause is that the tests run without a defined screen size, which makes the app bar misbehave. The plan is to give each of these test classes `@Config(qualifiers = "w411dp-h891dp")`, a concrete phone-sized display. With that in place I can drop the pause and let Robolectric run frames normally. Then `layout` has no job left and goes away, along with CityTest's import of it. The waits become plain predicates: rows equal the wanted titles, the brand pager contains 奥迪, the city list shows 成都 or has at least four letters. I could keep the manual layout and only add the qualifier, but that would leave two competing ways of sizing views. The invented 1080×1920 fallback would also keep masking real layout problems. I still need to run the tests and confirm the per-frame relayout no longer loops once frames are live.

Clicks also need attention. The home test currently calls `performClick` and then sometimes idles the main looper by hand, as it does after `llBuyCar`. I'll route those clicks through the `click` helper in CarDetailTest. It takes the activity and a view id, and it probably handles the looper work, so the explicit idle after `llBuyCar` can go. BrandTypeCacheTest's `llCarBrand` and `llCarType` clicks switch to the same helper. In CityTest and AuctionTabTest, the tab switches now use `tvTabAuction` and `tvTabHome` by id instead of searching for the text 竞拍 or 首页. A text search can hit other views once everything is actually rendered.

The `pick` helper has a real bug. Each retry calls `tab.performClick()` before looking at the popup. If the popup is already open but its dictionary arrived a moment late, the next click may close it again. Instead, each iteration should first read `getLatestPopupWindow()`. It succeeds only when the window is non-null, showing, and contains the text. Only otherwise does it click the tab and return false. The null check matters because no popup exists before the first click. After the wait, I fetch the latest popup's content view fresh for `clickRow`, instead of carrying it out through a one-element array.

`chipDelete` still needs pending work flushed before it searches the chips. Without `layout`, an explicit idle of the main looper covers that, and the parent walk up to the RecyclerView stays as it is.

The tests themselves are the check. The city, sort, type, emission and brand filters must still produce the same row orders. The login redirects and the agreement screen must still work. After the buy-car tab is clicked, tab1 must be visible and tab0 hidden. The auction tab must still reach its detail. The city picker must still show B, C, G, H first and close after 成都 is chosen. These assertions keep their expected values, so any rendering regression from the real layout will show up in them.